Service lookups in AdManager7 still resolve configuration through ServiceLocator3.Companion.getInstance().get(...). Elsewhere in the codebase, lookups are being brought onto one ServiceLocator3 access path. AdManager7 should match that path, so its AdConfig4 reads keep working and stay consistent with the other ad and settings classes.

AdManager7 reads AdConfig4 in two places. The first is the context-present branch, which checks isEnabled and records a skip through AdStats2.recordSkip(1, 4). The second is the fallback branch, which checks isShowEnabled when adType == 2 and records recordSkip(2, 4). Both reach the locator via ServiceLocator3.Companion.getInstance().get(AdConfig4.class). Other callers use several other routes: INSTANCE.getInstance(), INSTANCE.getContainer(), getContainer().resolve(...) and the separate ServiceLocator. These are being moved to ServiceLocator3.getInstance().getService(...), so the Companion route in this class probably stops matching the locator's surface.

I'll switch both call sites to the static getInstance().getService(AdConfig4.class). I won't add a local helper, because every other caller uses the call inline. The skip logic and its codes stay exactly as they are. Any remaining Companion-style or ServiceLocator callers in files not yet migrated still need a look. A test should confirm that both branches still obtain AdConfig4 and produce the same skip codes when isEnabled or isShowEnabled is false.